The Paytm auto-pay bottom sheet's view setup calls ButterKnife and Kotlin's Reflection helper through short, unclear method names instead of their public API. The sheet should use the libraries' documented calls, like the other payment bottom sheets, so the code builds and reads cleanly.

Right now onCreateView inflates bottom_sheet_auto_paytm with the themed inflater and calls ButterKnife.a(rootView, this). It then gets CartViewModel through ViewModelProvider.get(Reflection.a(CartViewModel.class)). Neither a is a recognizable public entry point, so the intent is unclear and the code probably won't compile against the published libraries. ButterKnife's public call is bind(target, source), so the arguments swap to this, rootView. The Reflection call becomes getOrCreateKotlinClass, which keeps the KClass-based get overload rather than switching to the Class-based one. That keeps behaviour the same, since get already receives a KClass.

The activity assignment stays right after the view model lookup. The comment still holds: it must run before the preference and config reads that use it as their context. CodBottomSheet, PaytmWalletBottomSheet and PaymentOptionBottomSheet get the same kind of renames, and other files probably do too. A test should check that the sheet inflates, its bound views are non-null, and a CartViewModel is returned.